The unit-formatting methods in SystemOfUnits, formatDistance and formatSpeed, use a local called `ret` that first holds the unit suffix and is then overwritten with the whole formatted result. In formatSpeed a `result` variable actually holds the converted speed. These confusing names make the code hard to read. Each value should have a name that says what it holds. Output must not change.

In formatDistance, `ret` starts as "" and takes "ft", "km" or "m" depending on the enum constant and the distance threshold. It is then reassigned to the formatted number with that suffix appended, and returned. formatSpeed does the same with `ret`. There, `result` is the converted speed: metres per second times 2.23693629 for mph, or times 3.6 for km/h. So one variable plays two roles, and the name "result" is misleading. I'll call the suffix `unit` and the converted value `speed`. Each method will then return the String.format call directly, so there is no reassignment.

Behaviour must stay exactly the same. That means the same Locale.US, the same "%.0f" and "%.1f" formats with the switch at distance >= 2000, the same conversion factors, and the same Math.round for speed. The empty-string default for `unit` stays. This is part of a wider effort to replace vague local names elsewhere in the project, but each rename is local to its method, so no callers change. Tests should pin the examples in the comments: 1000 m gives "3281ft" imperial, 2500 m gives "2.5km" metric, and 10 m/s gives "36km/h" or "22mph". Add boundary checks at 1999 m and 2000 m.